On the project detail screen, tapping the description link or sharing to Sina Weibo before the detail has loaded, or when the project id does not exist, should not crash or close the screen. Nothing should open, and once loading stops the screen should still be there.

The detail activity, PaisedItemDetailActivity_, probably fills in its project data when the deal_detail response arrives. Tapping itemLookDesc, or ab_right_btn and then sina_weibo in the share popup, probably reads fields of that data that are still null before the response arrives, or stay null when the id is unknown such as "999". That would throw, or open another activity with an empty payload. I'll guard those handlers so they do nothing until the detail is present. Disabling the views would leave the popup path still able to reach the share code, so the check belongs in the handlers themselves.

The test should launch with an unknown id and tap both entry points immediately. It should assert that no next activity was started. It should then wait until deal_detail has been called with that id and the "正在刷新..." indicator is gone. Finally it should assert that the activity is not finishing. The handlers may need a second look once loading is done.